When an order is submitted without invoice information, the upstream submit succeeds but our post-processing then crashes with a NullPointerException while building the reply. The caller sees a failure for an order that was actually placed upstream. Orders without an invoice should be accepted, and the reply should still come back normally.

After the upstream call succeeds, the reply is converted with orderSubmitDOMapper.toCommonDO. Then companyName is overwritten from commonOrderSubmitDO.getInvoiceInfoDO().getTitle(), and address from the region info. The code's own comment says both invoice info and region info must be present, and that the NullPointerException fires only after the order has gone upstream. That is the worst moment to fail, because the caller gets an error while a real order already exists. Invoice info is legitimately optional, so I guard that one copy with a null check and leave companyName as whatever the mapper produced. I don't add a dereference guard for region info. Per the updated comment, the mapper already reads it before the submit, so a missing region probably fails earlier, before anything is sent.

I'll keep the thirdOrder echo as it is and correct the comment to say "up to three" fields. A test should submit a request with a null invoice, mock a successful upstream response, and check three things: no exception is thrown, address and thirdOrder are still filled in, and companyName holds the mapped value. A second test with an invoice present should confirm that its title still overrides companyName.